The Settings "clear cache" action leaves the WebView's disk cache in place. After a user confirms the dialog, the cache row can still show a size in MB because files under the app's webview cache folder were never deleted. Clearing the cache should also empty the WebView cache, so the row shows what is actually left and users really free that space.

Right now openClearCacheDialog in SettingActivity runs an inline sequence on the IO dispatcher: clearTXPlayerCache, clearGlideCacheDirectories, clearOkHttpCache, clearSVGACache and clearAlphaPlayerCache. It then switches to the main thread to call setCacheSize and dismiss the dialog. None of these steps touches app_webview/Cache under the data dir. The measured total probably counts that folder, so a large WebView cache keeps the row in MB after clearing. Rather than add one more step to that inline block, I'm routing the callback through the shared clearCache(activity, dialog) function. That way the ordering of clears and the final image-cache and UI step live in one place. The helpers, and setCacheSize, become internal so clearCache can call them. Its last step becomes withMain { clearImageCache(activity, dialog) } instead of building ClearImageCacheCoroutine. The WebView cache removal belongs in that path. It needs its own try/catch like the other steps, so a missing folder or a failed delete does not stop later steps or the re-measure.

The test should pin this end to end under Robolectric. It writes a 3 MB file into app_webview/Cache and opens settings. It checks that the cache row shows an MB value, clicks the row, and confirms through ClearCacheDialog's mConfirm. It then waits until no text ends in "MB", which shows both that the folder was emptied and that the size was measured again.